The confirmation-dialog options panel still reaches its localized strings and the worksheet preferences through an older layer: LocalizedStrings for resources and PreferenceStore obtained via VersionPreferences. The rest of the worksheet code is moving onto the Wmi-named application and mathdoc classes. Those are WmiResourcePackage, WmiWorksheet and its properties, WmiModelTag, and the like. Leaving this dialog on the old calls keeps two parallel APIs alive. It also risks the dialog drifting out of sync with the properties the rest of the application reads. The dialog should use the same resource and worksheet-properties access as everything else, with no visible change in behaviour.

ConfirmationDialog builds its content in addComponents. It loads the Confirmation resource bundle through LocalizedStrings.create and fetches the preference object from VersionPreferences.getInstance().getPrefs(). It then reads the title, the label, the "numdialogs" count, a name and display string for each of dialog.1 through dialog.N, and the cancel and global button labels, all via getString. The worksheet field is typed as PreferenceStore, and the comment says the DialogItem constructors read it. That type is a point of coupling as well as the dialog code.

The cause is purely the API split. Elsewhere the worksheet and mathdoc code is adopting names like WmiWorksheet, WmiModelTag and WmiWorksheetTag. It is also adopting call shapes like getName, getChildCount and WmiCommand.invokeCommand. This dialog is one of the holdouts. I would rather move it onto WmiResourcePackage.getResourcePackage and WmiWorksheet.getInstance().getProperties(), a WmiWorksheetProperties, than keep a shim mapping the old names onto the new ones. A shim would just prolong the duplication. Lookups become getStringForKey with the same keys, so the resource file needs no change.

Behaviour should be identical. The keys, the one-based loop bound of numdialogsi, and the Integer.parseInt on "numdialogs" all stay as they are. If "numdialogs" is missing or non-numeric, parsing still fails as before. Whether getStringForKey differs from getString on a missing key still needs a look. One may throw while the other returns null or the key itself. A missing dialog.i.display would then become an odd checkbox label rather than an exception, or the reverse. The dialog shares one static instance rebuilt for a different parent, and re-running addComponents fetches fresh resources and properties. That is unchanged in spirit, but the properties object should probably be the live singleton rather than a copy.

The field types change to WmiResourcePackage and WmiWorksheetProperties, so anything reading this.worksheet or this.resources must compile against the new types. That includes the DialogItem constructors and any subclass, since the fields are protected. Each of those probably calls preference getters and setters whose names may also differ on WmiWorksheetProperties, and I need to check and adjust them. The same holds for the cancel and global button handlers further down, which likely write preferences back.

A test should open the dialog and check several things. The title and label should come from dlg.title and label. Exactly numdialogs checkboxes should appear, labelled from dialog.i.display. Toggling a checkbox and confirming should update the corresponding entry in the WmiWorksheet properties and not in some separate store. Showing the dialog again should reflect that saved state.